Several buttons on this screen open the same screen two or three times per tap. Because the targets use the default launch mode, each tap stacks duplicate copies of the destination, and the user has to press Back once per copy to get back here. This looks like a bug and makes navigation confusing. A single tap on any of these buttons should open its destination exactly once, so one Back press returns here. Everything else the handlers do should stay as it is: animations, file reads, database work and background tasks.

In several of this activity's click handlers, the target activity is already started earlier in the handler. Later in the same handler, a fresh Intent is built for the same class name and passed to startActivity again. Examples are the targets ending in BpqiboibjqrhqemcremcxllActivity, DdbxfwlnuzpqoyybActivity, GegtoicgyvhadrneesxgpnfhmfActivity, ZlydxgrmjdsjfoqddnActivity, FcqrwiryciobxgfyActivity and RhdtclttgarcllxyvActivity. The existing comments say so directly. They say this is a second start of the same class, and that one handler starts the same class three times, with each start producing its own instance under the default launch mode. That is the whole cause: each startActivity call is a separate launch request, so the back stack fills with copies.

The code hints at other fixes. I could declare singleTop or singleTask on the targets, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. Those would change behaviour elsewhere, wherever these activities are launched from, and they would hide the real mistake, which is asking for the launch more than once. The narrow fix is to drop the repeated startActivity calls and keep the first launch in each handler. I'll also delete the comments that describe the duplicate launches, since they would become false.

I'll leave the now-unused Intent objects and their setClassName calls in place. That keeps the change small and does not disturb the surrounding statements. What matters is the order of the other side effects, which stays as it is. Those are the animations on the buttons, the executor shutdowns, the FileReader blocks on the text files in getFilesDir, and the scale, alpha and translation calls. One case needs care: the handler whose comment says the same class is started three times. Removing the two extra calls there has to leave exactly one launch. I also need to check the region around the other FcqrwiryciobxgfyActivity launch, because it may be in the same handler. More broadly, for each handler I need to confirm that a first startActivity for that target really remains, so that no button stops navigating.

The same pattern appears in other activities in the project, such as MainMenuActivity, KtyeguaiqtamysivmqsjActivity, OmepezirlxgcpfvipmActivity and ItgzelczhlowxreyznnwyxpalwActivity. They get the same treatment. In those files, comments that mention a "second launch" (for example, about what a database failure skips, or what runOnUiThread runs before) need rewording, so they don't describe a launch that no longer exists.

A test should click each affected button once and assert that exactly one start of the expected component is recorded, and that no further start is queued. Draining the started-activity queue in a Robolectric-style test would show this. A second assertion should check that the non-navigation side effects still happen. For example, the file named in a handler is still read, and the animation targets are unchanged. That guards against accidentally removing more than the duplicate launch.